The database repository can only be built by passing a logger along with the Context, unlike what some callers need. It should also be constructible from a Context alone, with a default logger. It also still reads a pane's tab key through a getter call. The code should compile against the current PaneInfo API, where the tab key is read as a property.

Today DatabaseRepositoryImpl has a single primary constructor that takes a Context and a MyLogger. Other new repository implementations in db_impl, such as TabRepositoryImpl and UserInfoRepositoryImpl, each add a secondary constructor that takes only a Context and falls back to MyLogger(""). I want DatabaseRepositoryImpl to match, so callers that have only a Context can build all of them the same way. I am choosing a secondary constructor rather than a default parameter value because the sibling classes use that pattern. It also keeps the existing two-argument signature intact for current callers.

There are two places where the code reads the tab key from a pane. One is the current-pane block that prints "tabid(current)". The other is the per-pane info helper that returns "tabid=…". Both call getTabKey(). MyDatabaseUtil.deckToTabIdMap already reads paneInfo.tabKey as a property, so I am switching both calls to the property. The null checks and output stay the same. Probably other getTabKey() callers elsewhere need the same update, and that still needs a look. A test should build the repository from a Context alone and confirm the tabid lines still appear only when a pane has a tab key.